Tapping a course-chat push (type 16) today lands on the course's list of chat rooms, not on the room the push names. There is no screen in the app for reading a room's messages or posting to it. Tapping the push should open that room's chat with its messages. A bought folder course should list its rooms under a "Groups" tab, and tapping a room there should open the same chat. The user should be able to post a message, and an empty one should be refused with "Enter comment first". Without this, the chat feature cannot actually be used.

Right now `FolderCourseChatActivity` is only a host. Its `createFragment` copies the intent extras, sets `courseid` from `courseId`, and returns a `FolderCourseChatRoomsFragment` built with the `isFolder` flag. So the notification's intent, which carries `roomId`, `courseId` and `isFolder`, ends on the rooms list and ignores `roomId`. The background test `chatPushOpensTheRoomsWhichSubscribeTheirTopics` pins exactly that: two rows, plus the topic slugs the rooms subscribe. `courseChatPushListsTheRooms` in the course-routes test does the same through its own `start` helper. The push names a room, but the screen it opens has no notion of one, and nowhere reads `chat_messages`.

I'll make the activity the chat itself and not a host. It implements a chat view and `MessageInput.InputListener`, inflates the broadcast layout into the host's container, and wires a chatkit `MessagesListAdapter` keyed on the session's user id. Its `createFragment` returns null. It takes the room from `roomId`/`courseId` when a push sent them. When they are absent, it falls back to the room the rooms list saved under `SELECTED_CHAT_ROOM` and the selected course. For that, `FolderCourseChatRoomViewModel` needs `getSelectedChatRoom`, a lookup of the room under `chat_rooms/<course>`, and a child listener on `chat_messages/<course>/<room>`. I could keep the rooms fragment and push the chat on top of it when `roomId` is present, which the existing extras copying hints at. But then the rooms list would live in two places. It belongs to the course page, whose Groups tab already hosts `FolderCourseChatRoomsFragment`.

There are edge cases. If the pushed room id isn't among the course's rooms, the chat should stay disabled rather than post into a nonexistent room. Empty input must be refused with the toast "Enter comment first" and add no rows. A sent message is written back to the room and arrives through the child listener, not by being added locally. Because of that, it appears under a new date header for today, after the seeded messages' own header. "General" still gets no push topic; only the batch rooms do.

The tests need reshaping. The rooms and messages seeding becomes a shared `chatRooms()` helper. It seeds three rooms (General, Batch A, Batch B), one message in Batch A, and two in Batch B. The first test opens the folder course at tab 4 via `CourseScreensTest.folderTab`, which relies on `CHAT_IN_FOLDER_COURSES` and the course being bought. It checks that the tab reads "Groups", that the fragment shows 3 rows, and that the subscribed slugs equal the batch-a and batch-b set. It then taps Batch B and follows into the chat.

In that chat, the test asserts the room name and both messages. An empty send gives the toast and leaves 3 rows: a header and two messages. Typing "See you at 6" and sending makes the text appear with 5 rows. The push test separately checks that the tapped notification starts `FolderCourseChatActivity`. It also checks that the chat shows Batch A and "Mock at 6 pm" but not Batch B's "Thanks", so the right room is bound.

Elsewhere, `courseChatPushListsTheRooms` and the now-unused `start` helper go from the routes test, and its doc loses the clause about hosts started with opener extras. The background test's class doc should say B4 now starts from the Groups tab, while J28's push still starts from the messaging service.